Program rows in the highlight list crash when a program has no league: loading the logo dereferences a missing league. Tapping the calendar or odds buttons also crashes when the row has no callback. Rows should still render and taps should do nothing.

In Program2AdapterWithHighlight.fill, the logo load calls data.getLeague().getLogo() directly, so a program without a league throws a NullPointerException during binding. addToCalendar and openTippmix both call callback.getActvity() with no check. A row built without a callback, as it probably is in a test or a standalone list, crashes on the first tap. The sibling row classes, Program2Adapter and ProgramAdapter, have the same pattern and need the same treatment.

For the logo I pass null to Picasso when the league is absent. Picasso treats a null path as "clear the image", so the view shows no stale logo. Skipping the load would leave an old logo on a recycled row. For the buttons, an early return when callback is null is enough, because without a callback there is no activity to open a calendar or a browser in. In openTippmix the return also skips the analytics event. A test should bind a league-less program and tap both buttons with no callback, expecting no exception.